With studio 0, when the preferred subtitle language equals the audio's, subtitles are correctly hidden, but the subtitle stream is left as it was, for example a previously chosen Spanish stream. The matching stream should be chosen with subtitles off, or else the profile's default, so that turning subtitles on later shows the right language. A forced subtitle for the audio should still take priority.

Today the studio 0 controller's not-shown branch only calls disableSubtitles() and then looks for a forced subtitle matching the audio through StreamSelector.findSubtitleForAudio. When nothing forced is found, the subtitle stream stays at whatever was set before, so a stale stream such as STRS_SPA_LA survives. When the user later enables subtitles from the menu, they get that stale stream instead of the language they asked for. I will add a selectSubtitleInternal call after disableSubtitles. It picks sub's ID when the language lookup found a stream, and profile.DefaultSubtitlesStreamInfo_ID otherwise. The forced lookup runs after it, so a forced match still overrides the choice.

I use selectSubtitleInternal rather than setSubtitleStream because the flag has to stay off. The class comment needs updating to match. Tests should check two things. With PSR16 and PSR17 both "eng", the profile should end up on STRS_ENG_US with the flag false. The menu job should show stream 1 once subtitles are turned on.